FolderVideosActivity has small readability and type-safety problems. The video list is created as a raw ArrayList, which triggers unchecked-conversion warnings. The media-scan URIs are built with a verbose StringBuilder chain. Both should read cleanly without changing what the activity does.

The `videos` field is declared as ArrayList<VideoItem> but is initialised with a raw `new ArrayList()`. That compiles, but with an unchecked-assignment warning, and it hides the element type at the construction site. Switching to the diamond form keeps the declared type and drops the warning. In the scan block, both the KITKAT-and-above branch (ACTION_MEDIA_SCANNER_SCAN_FILE) and the older branch (ACTION_MEDIA_MOUNTED) build the URI with `new StringBuilder("file://").append(Environment.getExternalStorageDirectory()).toString()`.

Plain string concatenation of "file://" with the directory does the same work through the File's toString. The resulting string is the same, so the broadcast intents keep the same data. The SDK version check and the choice between the two actions stay exactly as they are. It is a pure cleanup, similar in spirit to tidying raw generics and redundant casts elsewhere. There is no behaviour to pin down beyond confirming that both branches still send a URI beginning with file:// followed by the external storage path.